If the main screen opens while offline and the network then comes back, the pager gets rebuilt on top of the pages that already exist. The result is duplicate pages, and the tab the user picked is lost. The three pages should stay exactly as they are when connectivity returns.

When permissions are granted, the connectivity receiver in MainActivity calls loadPages() every time the device becomes connected. It never checks whether the pages exist already. The background task in loadPages adds SongsFragment, VideoFragment and SettingsFragment to the fragments list. Run twice, it probably leaves six entries, or an adapter rebuilt with doubled content. The selected tab, settings in the scenario here, is probably reset too. The fix is to skip loadPages in the receiver when pagerAdapter is non-null. I also want a matching early return inside doInBackground, because tasks run one at a time and a second task may already be queued before the first one sets the adapter. Cancelling there is cheap and covers that race.

The test starts offline and opens the main activity. It clicks linear_setting, switches to online, and sends a CONNECTIVITY_ACTION broadcast, then idles. It checks that the adapter count is 3, that fragments.size() is 3, and that iv_setting still shows setting_select_new.